In NewsTile, the local modifier holding the tile's dimensions is named as if it only set the width, yet it sets the height too, and in the fixed case both dimensions. The name should say what the value actually holds, so readers of the layout are not misled.

In NewsTile, the Column gets a modifier called tileWidth. With fillWidth it is height(Dimens.homeTileHeight) plus fillMaxWidth(). Otherwise it is size(Dimens.homeTileWidth, Dimens.homeTileHeight). Either way it fixes the height, and in the fixed case it fixes both dimensions. So tileWidth does not match what the value does, and it sits oddly beside the comment saying that with fillWidth only the width stretches while the height stays homeTileHeight.

I'm renaming the local to tileSize and pointing the Column's modifier argument at the new name. The Polish and English comments already describe both dimensions correctly, so they stay as they are. Splitting the value into separate width and height modifiers would also be clearer, but it changes more code for no behavioural gain. The variable is local to this composable, so nothing else references it. Layout behaviour is unchanged, so no new test is needed beyond existing previews or screenshot checks still matching.